Three calls on the HTTP service interface, putFields, uploadMultipart and getWithQuery, do not go through as they should. The PUT with form fields, the multipart upload with query parameters and the GET with a query map should each send the request they are given, with the right method, headers, query and body.

putFields is documented as sending form data (表单数据) with PUT, but it has no form-encoding annotation. Its map parameter is probably a @FieldMap, and Retrofit only accepts that on a form-encoded method. For uploadMultipart and getWithQuery, the cause is how Kotlin compiles Map<String, Any> and Map<String, RequestBody>. Map's value parameter is declared out, so in the Java signature the value becomes a wildcard (? extends Object, ? extends RequestBody). Retrofit rejects parameter types that contain wildcards when it builds the method. The headers parameters are HashMap, which is invariant, so they are already fine.

I will add @FormUrlEncoded to putFields. On the affected value type arguments I will put @JvmSuppressWildcards, rather than on the whole interface, so the change stays local to the broken signatures. Other map parameters elsewhere in the interface still need a look for the same issue.

A test against a local HTTP server should pin down the request line and token header for each call. It should also check that the PUT is sent as application/x-www-form-urlencoded with both fields, that the upload is multipart with id in the query and the part present, and that the GET carries both query pairs. The order of pairs should not matter.